Our activity code and the view binder for HomeActivity are full of casts that do nothing. Examples are `(Context) this` on activities that already are a Context, and `(View)`, `(DrawerLayout)`, `(NavigationView)`, `(TabLayout)` and `(ViewPager)` around the finder calls. They trigger redundant-cast warnings in the IDE and lint, and they make the code harder to read. Some imports exist only to support them. The goal is to remove this noise with no change in behaviour. HomeActivity should still bind its drawer, navigation view, tabs and pager exactly as it does now.

In HomeActivity$$ViewBinder, `bind` looks up four views through the finder: the drawer layout, the nav view, the tab layout and the view pager. It wraps each `findRequiredView` result in `(View)` and each `castView` result in the concrete widget type. The widget casts are why DrawerLayout, NavigationView, TabLayout and ViewPager are imported at all. `findRequiredView` already returns a View, so the first cast is plainly redundant. As I understand ButterKnife's Finder, `castView` is generic in its return type. That means the compiler infers the target type from the field being assigned, so the explicit widget casts add nothing either. The `(Context) this` casts in HomeActivity, ImagesActivity, ImageDetailsActivity, SelectDirectoryActivity and SettingsActivity are the same kind of noise, because every BaseActivity is already a Context.

I want to drop the casts rather than suppress the warnings, because suppression would leave the clutter in place. With the widget casts gone, the four widget imports become unused, so they go too. Likewise `android.content.Context` can go wherever it was only needed for the cast. ImagesActivity and ImageDetailsActivity probably still import Context for that reason, and that needs a look. One edge case is overload ambiguity: if `Colors.getPrimary`, `ThemeUtils.getPrimaryColor` or `TaskStackBuilder.create` had an overload that an activity also satisfies, removing the cast could change which method is called. I should confirm that none exists.

Behaviour should stay identical. A test should pin down that after binding, the four HomeActivity fields are non-null and have the expected widget types. It should also check that the toolbar and tab layout still get the primary colour.